Several auth and sync callbacks copy a field into a single-use local variable and then use it only once or twice. In the register auth-state handler, for example, `activity.prefs` is stashed in a `prefs` local. This adds noise without meaning. Each should refer to the field directly, with no change in behaviour.

In the register screen's auth-state callback, a non-null user leads to `activity.prefs` being copied into a local `prefs`. That local then writes `pref_user_email` through its editor and commits. A few lines later the code calls `activity.prefs.setUserUid(...)` directly anyway. So the same object is reached two different ways within a few lines, which makes a reader wonder whether they differ. They don't: the local is just an alias read once at the top of the block. I'll use `activity.prefs.editor` for the put and the commit, and keep the synchronous `commit()` and its comment as they are.

The same cleanup applies elsewhere. The guest sign-in handler has a `prefs` alias too. The backup, duplicate-list and shopping-list code copies `dbRef` into locals, so I'll inline those field reads as well. There are no edge cases, because nothing reassigns the fields in between. A test only needs to confirm that the stored email and uid are unchanged after sign-in.